The "got star" dialog in the starlight activity loses its star count when the system recreates the fragment, for example after a configuration change or process restore. The text then reads "x 0" instead of the real number. Its countdown timer also keeps running after the dialog's view is gone. The dialog should show the right count after recreation, and it should not leave a timer ticking against a dead view.

Today `newInstance` puts `starCount` only in a plain field and then calls `showDialog`. The class comment says this outright: the value is a field, not an argument. When Android restores a fragment, it builds it with the no-arg constructor and gives back only the arguments bundle. So `initView` reads the default zero and writes that into `countTv`. The fix that fits the fragment model is to also put the count into arguments under "starCount" before showing, and to read it back in `initView`. I fall back to the current field value, so a missing key changes nothing. I keep the field so the rest of the class stays the same. The class comment needs updating to match. Using a setter or a ViewModel would not survive process death the way arguments do.

The `CountDownTimer` is made and started in `initView`, and I find nothing that stops it when the view is torn down. It could then call `onTick`/`onFinish` on stale views. I'll override `onDestroyView` to cancel it and null it out before calling super, with a null check in case it never started. Tests should check that a recreated dialog shows the passed count, and that after the view is destroyed the timer's callbacks no longer fire.